In the personal video list item, the video cover image comes out too short, and the shortfall grows with screen density, so it no longer keeps its intended 16:10 ratio. The cover should keep that ratio of the available width on every screen density.

The cover height is computed as (screenWidth - AndroidUtilities.dp(30)) * 10/16 and passed to LayoutHelper.createLinear. The existing comment's own example, screenWidth 360 with dp(30) giving 90, shows the problem. screenWidth is probably a width in dp, while dp(30) is a pixel count, so on a high-density screen the margin is subtracted several times over. createLinear probably scales its size arguments to pixels itself, so the mixed value gets scaled again. The result is 168 instead of about 206 in that example.

I subtract a plain 30 so the whole expression stays in dp and createLinear does the only conversion. I don't convert screenWidth to pixels instead, since the result would probably be scaled twice. I still need to confirm the unit of screenWidth and how createLinear treats heights. I keep the multiply-before-divide order so the fraction isn't lost twice, and I update the comment's example to 3300/16 = 206. A test should pin that height for screenWidth 360 and show it no longer depends on density.